The view holders turn HTML-coloured text into spans through a jumble of differently named ScoreUtils2 helpers: fromHtml, toSpannable, toHtml, formatRichText, formatDesc, displayText and formatText. This makes it hard to tell whether they behave alike. Every site that renders this coloured markup should go through one consistent, clearly named HTML-to-spanned conversion.

Across the item view holders, every one of these call sites does the same thing. Most build a string with ColorHelper.wrapTextInColor or wrapObjectInColor, sometimes inside a formatted resource string, and each assigns the converted result to a TextView. In this file, QyUserRankItemVH puts the qy_check_latest_10 text plus the coloured latestCount through ScoreUtils2.fromHtml. Elsewhere the same job is spread over toSpannable, toHtml, formatRichText, formatDesc, displayText and formatText. Some of these names suggest the opposite direction (toHtml) or hide that HTML is parsed at all. I can't assume they share an implementation or parse flags. Whether they differ is exactly the risk.

I'm routing every site through a single fromHtmlCompat in ScoreUtils2 rather than picking one of the existing names, because none of them says plainly what it does. That helper probably has to wrap Html.fromHtml with the right mode for each API level. The old helpers need a look for any remaining callers before they are removed. A test should check that a wrapped colour fragment comes back as a Spanned with a ForegroundColorSpan over the right range, and that plain text comes through unchanged.